HttpUtils and SP depend on SP.init having been called from UrlsConfig.init before any network or preference use. If that ordering slips, for example through an early HTTP call or a code path that skips UrlsConfig, they fail on a null context. Both should work from app start without any init call.

Today the HttpUtils constructor builds its SharedPrefsCookiePersistor from (Application) SP.getContext(). SP keeps a static Context that only SP.init sets, and the only caller I know of is UrlsConfig.init. If HttpUtils.getInstance() or any SP.get/SP.set runs before UrlsConfig.init, the context is null, and the persistor or getSharedPreferences fails. HttpUtils also casts to Application, which holds only because SP.init stored getApplicationContext(). The real need is an application context that exists from process start. BaseApplication.getInstance() gives that with no ordering requirement, so I take HttpUtils, SP.set and SP.get off SP's static context and remove SP.init, SP.getContext and the call in UrlsConfig.init.

Other code may still call SP.init or SP.getContext, and the app's application class probably needs to extend BaseApplication. I still need to check both. A test should create HttpUtils and read and write through SP without calling UrlsConfig.init. It should also confirm that cookies still persist between instances.